Local variable names in the banner ad sizing and ordering code are hard to read. The three methods that pick a banner height from the screen's smallest width in dp call the display density `densityY`. That suggests a vertical-only figure, but the value is the general `density` from the display metrics. The method that reads the configured banner order keeps it in a variable called `tmp`. These names mislead or hide the intent. I want them to describe what they hold, with sizing, ordering and the container heights behaving exactly as they do now.

Three sizing methods in BannerAdManager read the display metrics into `newDm` and store `newDm.density` in a local named `densityY`. They use it to compute the smallest width in dp as `Math.min(screenWidth / densityY, screenHeight / densityY)`. Above 720 they set the container height to 90 dp and above 600 to 60 dp. Otherwise they set 50 dp. One method returns a Google AdSize, one returns a Facebook-style AdSize, and one returns a plain int. The "Y" suffix is wrong. `density` is the single logical density factor and applies to both axes. The variable also sits next to `xdpi` and `ydpi`, which really are per-axis, so a reader could easily assume `densityY` is tied to `ydpi`. I plan to rename it to `density` so it matches the field it comes from.

The ordering method stores `(int) settings.getChooseBanner()` in `tmp`. That name gives no hint that the value is a configured order code. It is one of 100, 200 or 300, a weight for a random split, or a six-digit sequence between 100001 and 999998. I plan to call it `configuredOrder`. The explanatory comment mentions the variable by name in `nextInt(tmp + 1)` and in the example with 4. I have to update that text too, or the comment will refer to a name that no longer exists. The longer name pushes the comment past its current wrapping, so I rewrap it without changing what it says.

I am not changing the logic itself. The range checks stay `> 0 && < 1000` and `> 100000 && < 999999`. The explicit matches on 100, 200 and 300 stay. The `nextInt(n + 1) > 0 ? 100 : 200` split stays, and the fallback to 100 stays. In the sizing methods the thresholds, the multipliers 90f, 60f and 50f, and the return values stay the same. The unused `diagonalInches` computation is left where it is. Removing it would go beyond a rename, and it is better discussed separately.

I could pull the three nearly identical sizing bodies into one helper, but that is a structural change that goes beyond renaming. I keep the renaming change small and easy to review. The same cleanup runs through the rewarded ads code (`configuredSequence`, `chosenSequence`), the native loader (`textId`, `errorCode`), the interstitial constructor parameter and the session manager's `settings` parameter. Using `configuredOrder` here keeps the vocabulary consistent across those classes.

For edge cases, a rename inside a method body cannot change behaviour unless it shadows or collides with another name. I need to check that no field or other local in these methods is already called `density` or `configuredOrder`. A field named `density` in particular would now be hidden inside these methods. The compiler will catch leftover references to the old names.

Tests should pin down the existing mapping. At smallest widths of 360 dp, just over 600, and just over 720, the container height should be density times 50, 60 and 90, with the matching ad size or int returned. For the order code, 100, 200 and 300 pass through unchanged, and a six-digit value such as 123456 is kept. Values of 0, negative numbers and anything from 1000 to 100000 fall back to 100. Other small values produce only 100 or 200. The results should be the same before and after the rename.